The payment-transaction binding class no longer builds against the data binding runtime the app now links. It overrides and calls executeBindings, hasPendingBindings, invalidateAll and requestRebind, registers its toolbar include through setIncludes, tags the root with the library's dataBinding id, and overrides onFieldChange. None of these line up with what that runtime appears to expose. The class should compile and behave as before: the root resolves back to its binding, the included view_toolbar_activity is bound, invalidated and checked for pending work together with this binding, and rebinds are still requested.

Right now the binding clears mDirtyFlags under its lock in executeBindings and then runs the toolbar's executePendingBindings outside the lock. hasPendingBindings returns true when its own flags are non-zero and otherwise asks the toolbar. invalidateAll sets the flags to 0x2L, invalidates the toolbar and calls requestRebind. The constructor tags the root and ends by calling invalidateAll. The logic is sound. The trouble is that it names members the runtime probably no longer provides, so the @Override annotations and the calls fail to resolve. The sibling bindings for profile experience, job list and subscription have the same problem.

I keep every method body as it is and only retarget the names. executeBindings becomes G0 and calls the toolbar's H0. hasPendingBindings becomes J0, invalidateAll becomes L0, requestRebind becomes O0, and the tag id comes from q2.a_2.dataBinding. What the short names mean is unclear to me. I take them from what the runtime appears to declare, and I still need to confirm each override against the base binding class. The include registration moves to a, and a does not take its arguments in the same order: the slot index comes first, then the include indexes, then the layout ids, with the names array last. If I carry over setIncludes' order, I pass arrays of the wrong type into those positions. I drop the onFieldChange override because it only returned false and probably has no matching base member to override any more.

The sibling bindings need the same edits. JobListBinding's view stub child also has to call H0 on its binding, not executePendingBindings. A test should check four things. Constructing the binding tags the root so the binding can be looked up from it. J0 reports true while the toolbar alone still has pending bindings. L0 sets the flags and requests a rebind. G0 clears the flags and runs the toolbar's pending bindings.